When the scan screen starts, it asks only for read access to external storage, even though the app also writes files there. The update prompt also shows the wrong dialog layout. The screen should ask for the storage permission the app really needs and show the proper version-update layout.

Right now ScanningActivity requests READ_EXTERNAL_STORAGE together with READ_PHONE_STATE, and ScanningDialogCallback handles the result. On Android the two storage permissions sit in one group, and being granted write access also gives read access. Asking only for read can leave write operations failing later, probably when the app creates or deletes files during scanning or cleanup. So I swap that entry for WRITE_EXTERNAL_STORAGE, keep READ_PHONE_STATE and the request code 1, and leave the callback as it is. I still need to check that the manifest declares WRITE_EXTERNAL_STORAGE. I also need to see whether ScanningDialogCallback, or anything else, checks for the read permission by name.

In showUpdateDialog the view is inflated from layout_update_dialog. It should use layout_version_dialog instead. The code then looks up update_dialog_title by id, so the new layout must contain that id and every other view id the method touches, or findViewById returns null. To test, grant and deny the request and check that the dialog's title and buttons bind.